The ErrorDialogLambda composable refers to the Compose composer through opaque types such as W.n_2 and W.r_2 and calls unclear methods F() and U(). It should use the real Compose runtime Composer API so the skip logic can be read and maintained like in sibling screens.

Right now invoke casts the composer argument to W.n_2 and then to W.r_2. When the low two bits of changed equal 2 and F() returns true, it only calls U(). Otherwise it renders TopBar. Those names say nothing. The same pattern in ScaffoldContentLambda, AnimatedVisibilityWrapper and ScreenLambda is being moved to androidx.compose.runtime.Composer, with getSkipping() in place of F() and skipToGroupEnd() in place of U(). I'll match that here by importing Composer and typing both composerRef and composerImpl as Composer.

Behaviour must not change. The condition stays (changed & 3) == 2 ANDed with the skipping check, in the same order, so a value of 3 still always renders. The TopBar call and its arguments stay as they are. k8.g_2.q0 is still passed the Composer reference and probably takes the same type; I still need to check that. A test should confirm that changed = 2 with skipping true only skips the group, and that any other low-bit pattern emits TopBar.